When an array or a single value is turned into an enumeration, the Assertions objects inside it are released, even though the enumeration still holds them and hands them out later. They should be kept from being recycled while the enumeration holds them.

Today ToEnumFunction calls Assertions.disposeAll on an Object[] before wrapping it in an ArrayEnumeration. In the fallback case it calls Assertions.disposeAny on the lone object before wrapping it in a SingleElementEnumeration. In both cases the objects are released right when they are put into a structure that keeps and returns them. TypeUtil and EnumFactory do the same when they collect items. The operation these callers need is the opposite: mark the object as still in use. So I am renaming the abstract operation in Assertions to pin, and its static helpers to pinAny and pinAll. I am not adding a second method beside dispose, because that would leave every call site unclear about which one it means.

Every subclass that implements dispose has to move to pin, and its body probably needs a look so that it really keeps the object from being recycled. The helper rules stay the same. Null values and objects that are neither Assertions nor arrays are ignored. Nested arrays are handled recursively, from the last element to the first. A test should check three things:
- every Assertions element of an array, including elements of nested arrays, is pinned once;
- a single Assertions value is pinned;
- other values pass through untouched.